The generated binding classes, CommissionReadBinding among them, call a view-mapping helper named `p` and override a field-change hook named `q`, with the field id as the second argument. These opaque names and that argument order do not line up with the binding base class's named API. The bindings should call the descriptively named mapping method and override the named field-change callback with its expected signature. Until then they do not read clearly and may not override or compile correctly.

Right now the public constructor of CommissionReadBinding passes the root, a slot count of 42, null and sViewsWithIds to ViewDataBinding.p. It then overrides q(int localFieldId, int fieldId, Object object), which always returns false. I want these to target the named API. The mapping call becomes mapBindings, which takes an extra leading argument; I pass null there and keep the root, the 42, the null and sViewsWithIds as they are. The override becomes onFieldChange(int localFieldId, Object object, int fieldId). The object now comes before fieldId, so I have to reorder the parameters as well as rename the method. Since the body only returns false, the reorder changes no behaviour.

This is mechanical. I don't add a local shim, because the same edit has to land in every sibling binding, including DialogIcTagReadBinding, FiveRowListBindingImpl, MailCompletedBinding and the rest. I should probably check that ViewDataBinding really declares mapBindings and onFieldChange with these signatures, so that @Override keeps compiling. A test should inflate the layout and confirm that the mapped views are not null.